The ad source classes in the hybrid ad package are written against unclear single-letter types such as l_2 and k_2, with methods named a. Nobody can tell from them what contract they implement or what each call does. The Facebook native source, like its siblings, should read as ordinary RxJava and SDK code, keep the same behaviour, and be easy to maintain and review.

FacebookNativeSource implements l_2<HybridAd> and overrides a(emitter: k_2<HybridAd>). It logs the unit id, builds a Facebook NativeAd from the application instance, and calls loadAd. Its nested FacebookNativeListener sets ad.eventType to loaded or failed and then calls emitter.a(ad). Judging from how PendingAdSource and the other sources use these types, l_2 probably plays the role of ObservableOnSubscribe, k_2 of ObservableEmitter, and emitter.a of onNext. The Facebook banner, AdMob banner, AdMob native and pending sources are being moved to io.reactivex names at the same time, so this class should match them. Otherwise the Observable.create call sites would mix two vocabularies.

I am only swapping imports and renaming methods: subscribe in place of a, and onNext in place of emitter.a. The control flow stays the same. Each callback still emits the ad once with its state and never signals completion or error, so the downstream chain still decides success by eventType. I will not add onComplete here, because that would change how PendingAdSource's consumers move on to the next source. A test should check that a loaded or failed callback emits exactly one HybridAd carrying the matching LoadState, and that no terminal event follows. Every caller that builds these sources still needs a look to confirm it compiles against the new types.